The Robolectric tests for the case screens each carry their own copies of the same helpers: writing a small PNG to the cache, pulling "data" out of a raw JSON answer, collecting the texts under a view, and tapping a picture repeatedly until a preview or picker activity starts. The copies drift apart, and the tap-until-started loops hide why a single tap is sometimes ignored. I want these helpers shared in one place, and I want a test to open a picture preview or picker with one plain tap. That keeps the tests short and makes them fail clearly rather than by retrying.

In CaseDetailActivityTest, `image()` writes a 4x4 ARGB PNG into the cache directory and uploads it with ImageApi. The class also has private `data` and `texts` helpers and a `tapUntilStarted(Activity, View)` helper. That last one wraps `click` in `await` until `peekNextStartedActivity()` is non-null, and then it takes the intent. AddCaseActivityTest and CaseListFragmentTest carry near-identical copies. The picker helper in AddCaseActivityTest does the same retry loop and also converts `File` arguments into `LocalMedia` by hand.

Each tap is repeated because PictureSelector's DoubleUtils drops any tap within 800 ms of its previous one. That timestamp is static, so a tap from an earlier test can make the first tap of the next test vanish. The retry loop works around this blindly. I plan to clear the cause directly instead. In the shared harness setup, I'll reset `DoubleUtils.lastClickTime` to 0 by reflection. Then one `click` followed by `shadowOf(detail).getNextStartedActivity()` is deterministic. If the field name ever changes, the reflection throws IllegalStateException, which is better than silently waiting.

I'm choosing to move `texts`, `data` and a `picture()` factory into AppHarness rather than keep per-class copies. `picture()` returns a `LocalMedia` with path and realPath set, because that is what the picker hands back, so callers no longer need to convert anything. In this class, `image()` then calls `picture()` and uploads `file.getPath()`. `LocalMedia.getPath()` gives the same cache path the `File` did, so the uploaded image itself doesn't change. After that, the imports for Activity, Bitmap, View, ViewGroup, TextView, JsonObject, JsonParser, File and FileOutputStream are unused here. RuntimeEnvironment may be unused too, so I'll check. The other two test classes get the same treatment: `pick` takes `LocalMedia...`, and the hand-rolled conversion goes away.

The preview test should still show that a single tap on the second grid cell starts PictureExternalPreviewActivity with position 1 and the expected previewSelectList. That is now checked without retries, so a regression in the tap handling shows up as a null intent rather than a timeout. I'll also confirm that nothing else in the file relied on `tapUntilStarted`.